In WifiViewModel, the public field `debugEnabled` does not hold a debug setting. It records whether the Lelink SDK has been bound and granted, and MainActivity checks it to decide whether to bind again. The name misleads anyone reading or changing the discovery flow, so it should say what it tracks.

Right now `startDiscovery` stores `grantState` in `debugEnabled`. It posts 50 or 51 to `stateData`, and only when the flag is true does it set the debug mode and register the browse and connect listeners. MainActivity's refresh path sets the same field to true before calling `bindSdk`. Later refreshes skip binding and re-register the listeners directly. The real debug switch is `OctopusLog.enabled`, and there is also an unrelated `AppUtils.debugEnabled`, so the field name clashes with both. I'm renaming it to `sdkBound`, a plain rename with no change in behavior. Adding a separate flag would leave the confusing one in place.

Because the field is public, every reader and writer has to be updated together. That includes the MainActivity refresh check, and probably other callers that still need a search. A test should check that after `startDiscovery(sdk, false)` `sdkBound` is false and 51 is posted, and after `startDiscovery(sdk, true)` it is true and 50 is posted.